Once someone is signed in, the main screen shows a navigation drawer, but it has no entries and the content area beside it stays empty. Tapping the action bar's home button does not open the drawer either. The drawer should list the entries that fit the current session: highlights, on-demand, recordings (or the recordings upsell for a session that cannot record), the guide and the shop. Choosing one should show its screen in the content area, mark it in the drawer, set the title and close the drawer. The app should open on the highlights, and rotating the device should not reset the current screen.

Today `MobileActivity.onCreate` starts onboarding and finishes when nobody is signed in. Otherwise it inflates `activity_mobile`, builds an `ActionBarDrawerToggle` as a local, attaches it to the `DrawerLayout`, turns on the home-as-up button and syncs the toggle. Nothing fills the drawer or the content area. Because the toggle is local and `onOptionsItemSelected` is never overridden, a tap on the home button never reaches it, so the drawer only opens by swiping.

I keep the toggle and the drawer layout as fields and forward `onOptionsItemSelected` to the toggle before falling back to the default. I split the drawer logic into three small parts. `DrawerMenuFactory` decides which `DrawerItem`s a `ZSessionInfo` gets. `HubLoader` gives the hub an entry opens. `ContentRouter` maps an entry and its hub to a fragment. The activity only wires these together, and each part can be unit-tested without an activity. Building them inside the activity would be shorter but harder to test. The activity gets them as lateinit fields filled by `AppInjection.inject(this)`, called before `setContentView`. I still need to check that `AppInjection` really provides these three for the activity, with a `HubFactory` for the loader.

`openDrawerItem` asks the router for a fragment and replaces `R.id.content` with it. It then checks the entry in the `ListView` and sets the title. The list adapter uses `simple_list_item_activated_1` so the checked row shows as activated. The click listener opens the entry and closes the drawer at `GravityCompat.START`. The layout needs a `drawer_list` ListView and a `content` container, and the string resources the entries use must exist. Both probably need a look.

There are several edge cases. The menu includes HIGHLIGHTS only when the session has a highlights page, but the activity still opens HIGHLIGHTS at start. `HubLoader` turns an `UnsupportedOperationException` from the factory into null, and the router returns null for a hub entry without a hub. In that case `openDrawerItem` returns early and replaces nothing. If the entry is not in the list, `indexOf` gives -1, so I guard the check. NONE has a title id of 0, so I guard the title as well. On recreation I skip the initial open when `savedInstanceState` is non-null, so the fragment manager restores the current screen instead of replacing it with the highlights again.

Tests should cover the following. The factory lists entries by session: recordings versus upsell depending on the `recording` flag and `recordingsPageId`, and guide and shop always. The router sends each entry to the right fragment and returns null for NONE and for a missing hub. In the activity, a fresh start shows the highlights hub with its row checked. A row click replaces the content and closes the drawer. A recreated activity does not replace the restored fragment.